In the gallery adapter's sizing code, the layout params for the item cover are held in a local variable whose name is misspelled and suggests the background view. This misleads readers about which view is being sized. The name should clearly say it belongs to the cover, with no change in behavior.

Right now the view holder sizes the background frame through fl_backgroundParams and then takes the FrameLayout params of mItemCover into a local named backgorundParams. That name is misspelled, and it also points at the background when it is really the cover's params. It is used to set the cover's width to 366/478 of backgroundWidth and its height to 488/600 of backgroundHeight. Someone reading this block could easily think the background is being resized twice. I'll rename the local so it is tied to mItemCover, calling it mItemCoverParams to match the field it comes from.

This is only a local rename inside one method. The casts, the ratios and the int truncation stay exactly as they are, and no other code refers to the local, so nothing else needs to change. Since behavior is unchanged, no new test is needed. Existing layout checks, if there are any, should still pass as before.